The ID photo spec page, which the resume ID photo menu opens, cannot show its layout. The central data binding mapper has no entry for the activity_banner layout, so inflating it yields no binding, and the page never displays its banner, color cards or size labels. That layout needs to resolve to its generated binding the way every other layout registered with the mapper already does.

DataBinderMapperImpl resolves bindings in three places. layoutIds maps each layout resource to an internal integer. The switch in getDataBinder turns that integer plus the root view's tag into a concrete binding implementation. sKeys maps the "layout/…_0" tag string back to the layout id. activity_banner is in none of them, so getDataBinder for it falls to the default branch and returns null. SpecInfoFragment, which reads banner, cardOne…cardSix and the labels through ActivityBannerBinding, therefore gets nothing to work with.

The fix is to follow the same pattern as every other layout and add an entry in all three places. I pick 541, the next number after fragment_rul_measure's 540, so it can't collide. The new case checks for the "layout/activity_banner_0" tag and builds an ActivityBannerBindingImpl. Any other tag throws the same IllegalArgumentException the neighbouring cases use, so a mismatched layout variant fails loudly instead of returning null. I also need the import from app.ui.binding5. Adding only the switch case wouldn't be enough, because without the layoutIds and sKeys entries the lookup never reaches it. A test should open the resume menu and assert that the page's labels show the spec name, pixel size and print size. That proves the binding is really created and bound.